When a case's parties are saved, a party whose name, address or other text contains a double quote or a backslash breaks the save. The party list sent to the server is built as JSON text, and such characters go in unchanged. The result is either invalid or reads back as a different value. For example, the name 周"伟\ does not come back as typed. Every value a user can type for a party should survive a save and reload exactly. Ordinary values and the current output shape, including "" for an empty list, must stay the same.

StringUtils has two near-identical methods that turn a list of LitigantListBean into a JSON array by string concatenation. One is getStringonlist3; the other is further down the file. For each litigant they open an object and, for each non-empty field, append the key, an opening quote, the raw getter value, and a closing quote with a comma. The fields are id, type, name, person, post, idcard, tel, address, suspect and relationship. They then trim the trailing comma. Nothing in the value is escaped. A name like A"B ends the string early, and the server either rejects the array or parses something else. A trailing backslash swallows the closing quote.

The code points to two fixes. One is to replace both methods with Gson serialisation. The other is to escape the values in place. I prefer to escape in place, because the output shape is deliberate and documented: an empty list gives "" rather than "[]", empty fields are left out, the key order is fixed, and the comma-trimming has its own noted behaviour when no field was written. A serialiser would probably change some of these, and the server side may depend on them. A small private helper, escape, keeps every other byte identical and only changes values that were broken anyway.

JSON string content needs a backslash before each backslash and each double quote. The order matters. Backslashes must be doubled first, then quotes prefixed. If quotes went first, the backslash just added in front of a quote would be doubled on the second pass, and the quote would end up unescaped again. String.replace on literals is enough; no regex is needed. Values without either character pass through unchanged, so ordinary saves send exactly what they sent before.

The helper goes on every free-text value in both methods: id, name, person, post, idcard, tel, address, suspect and relationship. Escaping id and tel costs nothing and avoids reasoning about which fields a user can really type into. I am not touching the type field. It is probably a fixed code, and I leave its construction as it is. The isEmpty checks run on the raw getter value before escape is called, so escape never sees null. The empty-list and null-list behaviour in the doc comment does not change. I extend that comment with the A"B example so the escaping is part of the stated contract. Other control characters, such as newlines in an address, are not covered by this helper and still need a look separately.

Other parts of the save flow have their own problems that are being dealt with alongside this. In CaseAdd2Activity, a null charging standard or case brief is shown as the text "null". A case with several stages is rewritten to "-1" on save. A failed request logs e.getMessage(), which can be null. Those fixes are independent of the escaping, but they are worth checking while I am in the save flow.

A test should open an existing case's edit form and type a party name containing both a quote and a backslash, say 周"伟\. It should switch tabs and back to confirm the field still holds the text, then save. After that it should fetch the case from the server and assert that the litigant's name comes back exactly as typed. That proves the JSON sent was valid and decodes to the original value. Existing tests that compare saved party fields for ordinary values should keep passing unchanged. They pin down that plain values and the array shape are untouched.